Our shared composable lambda holders, such as OnboardingLambdas, are typed and built with a project-local wrapper, app.compose.RestartableLambda, instead of the Compose runtime's own lambda class. They should use the runtime class so they match what callers and the Compose runtime expect.

Today OnboardingLambdas builds two static lambdas when the class loads. Each one is a RestartableLambda built from an int key, a false flag and a ComposeSlotRenderer body (index 7 and 8). Every caller shares these instances. The same pattern runs through many holder classes across packages, such as watchlist, payout2, splitbill, payment5 and auth3. ColorContent also stores and accepts a RestartableLambda field. I'll move all of them to androidx.compose.runtime.internal.ComposableLambdaImpl, which takes the same three constructor arguments. Only the type and import change, while the keys, flags and bodies stay as they are.

A wrapper or adapter would keep two lambda types in circulation, so I am doing a direct type swap everywhere. Every holder has to move together, along with consumers like ColorContent, or the field types will no longer line up. The project should compile with no reference to the old class left. A test should pin down that each holder's lambda is the runtime type and still carries its original key.